The parent/guardian details screen in the CMR registration flow is out of step with the rest of the registration fragments. It still relies on helper, dialog and document-reader APIs under unclear names that the neighbouring screens no longer use. It also reads the scanned front and back image paths through accessors that do not match where the session stores them. On top of that, the document-expiry date picker never prefills from the field, because the field's format is not the one the picker expects. The screen should compile against the same libraries as its siblings, find and delete its scan files reliably, and reopen the expiry picker on the date already entered.

This fragment drives the parent/guardian step: a bottom-sheet document type chooser, front and back scan previews kept in ItgRegistrationSession, a date picker for document expiry (request code 108), and an onActivityResult branch that walks the MRZ text fields returned by the document reader and fills mrzData and the form. The sibling fragments are being moved to androidx ContextCompat and FileProvider, MaterialDialog, Gson, okhttp3 and retrofit2 Response, with readable fragment calls such as getActivity() and getString(). This one still imports support.core.content.ContextResources, support.core.content.FileProvider and ui.dialogs.BottomSheetDialog. It also iterates DocumentReader.b().f() and reads v.a and v.b, whose meaning is unclear from the names. I want it on the same footing as the others.

For the dialog, MaterialDialog.Builder is what PersonalDetailsFragment2 now uses for its own document type and language dialogs, so I use it here as well instead of keeping a separate bottom-sheet type. The builder takes customView with the same dialog_document_type layout and cancelable(true). I call show() directly, because MaterialDialog hands back a live dialog from show() and getCustomView() gives me the inflated view to wire up the title and list. I still need to check that nothing later in showDocTypeDialog calls show a second time. For the drop-down arrow on docTypeInput, ContextCompat.getDrawable is the direct replacement.

The reader loop switches to DocumentReader.Instance().getTextFields(). Each TextField's fieldType goes through FieldNames.getName to get the label, and its value is read in place of v.b. The switch on exact, case-sensitive labels ("Date of birth", "Sex", "Date of expiry", "MRZ Lines", "Document #" and so on) stays as it is. A label with no case is still skipped. Every branch keeps its replace("^", "\n").

The scan-path accessors are a real inconsistency. deleteScanFiles reads getFrontImagePath but then clears the value with setOutletCode(""), which tells me the front path actually lives in the outlet code slot. The back path probably lives in the outlet name slot the same way. Reading one accessor and clearing another means a file can be missed or a stale path can survive. So everywhere the fragment reads scan paths, I read getOutletCode for the front and getOutletName for the back: deleteScanFiles, the front and back scan result handlers, and the preview reload near the end. I should confirm against whatever writes those paths that this pairing holds. The null and empty checks and the file.exists() guard stay as they are.

The expiry picker parses docExpiryInput with "yyyy-MM-dd". The reader branch writes the expiry into that field in padded day, month, year order, so the parse throws and the picker silently opens on today. I change the pattern to "dd/MM/yyyy" and update the doc comment to match. I should make sure the date listener for code 108 also writes dd/MM/yyyy, so a picked date reopens correctly. Text that does not parse still falls back to today, and other request codes still pass an empty string and skip the prefill.

Tests should pin down four things. First, with "15/08/2030" in the expiry field, the picker opens on that date, while "2030-08-15" or garbage opens on today. Second, deleteScanFiles removes the files named by the outlet code and outlet name values. Third, the front and back previews load from those same values. Fourth, a reader result containing "Document #" and "Surname And Given Names" fields fills docNumberInput and splits "DOE JOHN PAUL" into "DOE" and "JOHN PAUL". The doc type dialog should show its title and be cancelable.